On the resume open-setting screen, toggling a visibility checkbox sends the new status to the server, but the reply is ignored. If the save fails, whether from a dropped connection or because the server rejects it, the user sees no message and the checkboxes keep showing a setting the server never stored. A failed save should be reported, and the boxes should return to the status the server actually holds.

Right now the fragment's setResumeStatus task stores the bpo reply in result during doInBackground, and onPostExecute is empty. Nothing ever reads the reply, so a failure leaves the UI out of step with the server. I'm adding a savedStatus field. It starts as the status the screen opened with (after the parse fallback to 1) and is updated on each successful save. Each task captures the status it sends in a final field, so a later toggle can't change what gets sent or what gets compared. On success (result non-null and "success" true by DataUtils.toBooleanSafe), savedStatus takes the sent status. Otherwise, and only if the sent status differs from savedStatus, I show a toast. The text is the connection-failure message when result is null, or the server's "msg" when it is not. Then I reset resumeStatus to savedStatus and call setCompanyOpenSetting to redraw the boxes. Comparing against savedStatus, not the previous click, matters when several saves overlap.

The test belongs in the video resume activity test. It starts the open-setting activity the way the resume row does, with resumeStatus "0" and a real resume id. The test server runs with nothing queued, so requests drop. The test clicks cb_company_open and waits for a toast, then asserts that the toast reads "连接失败，请检查你的网络设置!" and that cb_open_all is checked again.